When provinces are chosen again on the checks-received management screen, the earlier city, region and path selections are cleared by separate hand-written code. That code can drift from how those selections normally reset. Clearing them should behave exactly like emptying each one through its own selection.

Right now the province case in resultListSelect assigns onDone to listSelectManagementProvince. It then sets listSelectManagementCity, listSelectManagementRegion and listSelectManagementMasir to fresh empty lists and writes the three "nothing selected" Persian strings into tvCity, tvRegion and tvPath by hand. This duplicates what the city, region and path branches probably already do when they receive an empty list. Any extra state those branches keep, or any later change to their empty-state text, would not be picked up here. I prefer routing through resultListSelect with an empty ArrayList for codes 8, 9 and 10 over keeping the copy, because it leaves one place that defines what a cleared selection looks like. The sibling management fragments get the same treatment with their own codes.

I still need to check that branches 8, 9 and 10 really are city, region and path in this fragment. They also must not open a dialog or start a fetch when given an empty list. If the city branch itself cascades and clears region and path, the extra calls are redundant but harmless. A test should pick cities, regions and paths and then pick provinces again. It should pin down that all three lists are empty and the three labels show their empty-state text. The province label must still show the count when onDone is not empty.